The Javadoc comments in TabDECatalogFragmentTest open with short tags such as "J1-J4 (tablet):", "S5:", "J4:" and "S2:". They seem to point at some planning scheme that means nothing to someone reading the tests today. I want those comments to read as plain descriptions of the behaviour each test checks, so they stay clear without outside context. Other test files probably carry the same tags and should be cleaned up the same way.

Right now the class comment of TabDECatalogFragmentTest opens with "J1-J4 (tablet):". The comments on the cache test, on scannedBarcodeOpensTheProductOrNotFound and on levelTwoOpensTheScannedProduct open with "S5:", "J4:" and "S2:". What these codes refer to is unclear, and nothing in the file explains them, so they are noise for anyone reading the tests. The sentences after each tag already say what is being checked. I only need to drop the tag and capitalise the first word. At the class level, "(tablet)" does carry meaning, so I'll keep it as "On the tablet," and not lose that.

I don't want to rewrite the descriptions or turn the codes into a different labelling scheme, because that would just swap one unexplained code for another. Test code, names and assertions stay exactly as they are. Only the comments change, so the tests should behave as before, and no new test is needed. The same kind of tag probably appears in other test or source files, so I'll search the project for these prefixes and strip them there too, using the same wording approach.